Tests for the insurance tab view model, and for several other view models such as the insurance details, providers carousel, doctor profile and search results screens, cannot reach the collaborators and internal state they need. Constructor dependencies, flags like the refresh-in-flight guard and the settings-only fallback, and the helper that computes the Lorro Lix state are all private. Checks therefore have to go through long UI flows or reflection. We want these members readable from outside the class so tests can assert on them and drive them directly, with no change in runtime behaviour.

In AppRevampInsuranceTabViewModel most injected collaborators are private constructor properties: dispatchers, the card fetch, image fetch, wallet, cloud-id, auth and ICOL update/delete interactors. The same goes for the refreshInFlight AtomicBoolean, the settingsOnlyFallback var and the suspend helper computeLorroLixState. From outside, only the state and action flows, the two public fem loggers and public entry points like fallbackToSettingsOnly can be observed. So a test that wants to confirm a refresh is guarded, or that the fallback flag flipped, has to infer it indirectly. The other view models have the same problem, which is probably why the same widening is needed there too.

The simplest fix that keeps behaviour identical is to drop the private modifier on the members tests need. This applies to constructor vals, the two fields, and computeLorroLixState. No logic changes. I considered wrapping each member in a test-only accessor, or relying on reflection. Accessors add surface for every member. Reflection is brittle against renames. Marking things internal could work if the tests share the module, but I'd rather match the plain-public approach being applied across the other view models so they stay consistent. I'm only widening what is needed. walletConsentInteractor, getMemberIdInteractor and preferencesRepository stay private here, and plain constructor parameters such as cachedInsuranceRepository and getInsuranceCardPatientDataInteractor stay non-properties.

The main edge case is that settingsOnlyFallback becomes a public var and refreshInFlight is a mutable AtomicBoolean anyone can flip. Production callers must not start writing to them. I'll check usages to make sure only tests touch them. refreshPending stays private. computeLorroLixState is suspend, so callers still need a coroutine context. Its handling of a null mappedCards list and a null overrideState is unchanged.

Tests should pin down a few things. computeLorroLixState should return the expected state for a null card list, an empty list, and a non-null overrideState. Calling fallbackToSettingsOnly should leave settingsOnlyFallback true. While refreshInFlight is set, a second refresh should not start another fetch through insuranceCardsFetchInteractor. The other view models' tests can similarly assert on their now-visible flags and flows, such as hasPendingSave, isSubmitting and mutableUiState in the details screen.